In the card list, starring a card is unreliable. The star belongs to the row's view, not to the card. When a row scrolls away and is reused for another card, that card shows the star it never received. When the starred card scrolls back, it may show as unstarred. Each card should keep its own star state while the list is in use, however rows are reused.

Today `CardViewHolder` sets `changeFavouriteState(false)` once, when the holder is created, and the favourite button only flips `isFavourite` on that holder. `onBindViewHolder` updates the title and the correct icon but never touches the star. A recycled holder therefore keeps the star of whatever card it last showed. The cause is that the state lives only in the view. I keep the starred set in the adapter, as a set of card ids, and have `onBindViewHolder` call `changeFavouriteState` with whether the bound card's id is in it. I key on id instead of position because the list can be filtered and re-sorted, and positions then point at different cards. Keeping the state per adapter instance is enough for now. Whether favourites should persist on the card model still needs a look, but that is a bigger change than this fix.

In the click listener I read `adapterPosition` and return early on `RecyclerView.NO_POSITION`, so a click during a layout change doesn't index `cards` wrongly. After toggling, I add or remove the id. The holder's initial `false` can stay, since binding now overrides it. A test should star row 0, bind its holder to position 1 and see the empty star, then bind it back to 0 and see the filled star. Checking the drawable resource id is a good way to observe this.